In absolute mouse mode, clicking or releasing a mouse button in the remote viewer makes the host cursor jump away from where the user clicked, so clicks land in the wrong place. Button press and release reports should keep the host cursor where the local pointer is in absolute mode, and relative mode should behave as it does today.

Both button paths, press and release, fill m_USBMouseRep with m_btnStatus and hard-coded coordinates of 0,0 before sending it through the KVMClient. The comment explains the intent: zero motion means the host cursor stays put. That holds only for relative reports, where the values are deltas. When m_USBMouseMode is USBMouseRep.ABSOLUTE_MOUSE_MODE, the same 0,0 is probably read as a screen position, so each click would move the host pointer to the origin before the button event applies.

My fix is to check the mode in both places and pass curX and curY in absolute mode, keeping 0,0 for relative mode. I'm not changing the set() signature or making the report object track the last position, because the current position is already available here as curX and curY. I still need to confirm that curX and curY hold the scaled coordinates that set() expects alongside m_width and m_height. A test should send a press and a release in absolute mode and check that the report carries the pointer position. A relative-mode press should still produce zero deltas.